The firmware "update available" sheet can only be built from an update object that the caller already has, and it crashes if that object has no chargers. It now needs to open from a deep link that carries nothing but a charger id. The sheet should load that charger's pending update itself, show the same title, charger count and release-notes option as before, and close quietly when the charger has no update or the request fails. The screen also needs its callbacks and streams under the names the bottom sheet already uses.

Today FirmwareUpdateViewModel takes a finished FirmwareUpdateUI in its constructor. It builds the charger-count text, the has-release-notes flag and the first-version text once, through a TextProvider. The first-version text calls first() on stationFirmware, so an empty list throws while the object is being built. Its events go through createBufferedFlow and sendEvent, its actions override interface methods such as onAcceptClicked and onPostponeClicked, and it exposes ObservableValue and EventChannel getters. None of that matches what the bottom sheet now calls: a FirmwareUpdateAvailableViewModel that it creates with a charger id and observes through openConsent, openRemindLater, updateWarning, warningQuantity, consentUI and the other streams.

The root issue is that a deep link only has a chargerId string, so no FirmwareUpdateUI exists to pass in. I also can't build one with navigation args. So the view model has to fetch the update itself. The startup check in FirmwareUpdateService2.refresh already finds updates through chargeAtHomeApi.getFirmwareUpdate. I'll make the same call, map it with firmwareUpdateUIDataProvider.toFirmwareUpdateUi, and keep only the entries whose chargerId.value equals the id I'm given. I'd rather not go through refresh, because I only want this charger's entry, and reusing the service probably also touches its shared state. If the call fails or nothing matches, I emit on completeEvent, which the sheet collects as close, so the user never sees an empty sheet.

The state becomes a nullable MutableStateFlow, and the firmwareUpdateUI getter falls back to an empty FirmwareUpdateUI until the fetch returns. The three display values become flows over update.filterNotNull(), so first() only runs once at least one entry exists. The texts come from Resources: a plurals string for the number of wallboxes and a title string formatted with the first entry's version name. I keep the empty-list fallback only so the getter never returns null. onPrimaryButtonClicked still calls first() when the list has one entry or fewer. I need to check whether the sheet's buttons can be pressed before the fetch lands, because an early tap would hit that empty fallback.

The rest is mostly renaming onto the sheet's vocabulary, with the behaviour kept. Close becomes onSecondaryButtonClicked, which opens the remind-later choice through its own remindLaterEvent. Decline becomes onFirmwareUpdateCancelled, accept becomes onPrimaryButtonClicked, release notes become onVersionDetailsClicked, and postpone becomes onRemindLater. The chargerCount setter turns into onConsentGiven, and the count itself becomes warningQuantity. Coroutines move to viewModelScope, and events move to EventChannels.create and emitValue. submitDecisionFor now takes ChargerId and FirmwareId and passes their .value to the API. I should confirm that the mapped stationFirmware entries carry those typed ids.

Other places have to change with it. The Koin chargerScreensModule needs a viewModel entry that takes a chargerId String and supplies androidContext().resources. The bottom sheet reads requireArguments().getString("chargerId") instead of navArgs. The navigation calls change to newFirmwareConsentAction(vm.consentUI), createLaterAction and createNowAction. A BannerText object holds the plural ids for the banners.

Tests should pin down several things with a fake API that returns entries for two chargers. Only the matching charger's entries survive. wallboxesText, firmwareTitle and versionDetailsVisible reflect those entries. Nothing is emitted on these flows before the fetch completes. A failure, or a charger with no entry, emits once on close. Accept, cancel and remind-later send the raw string ids to submitFirmwareConsent. With several chargers, accepting emits openConsent instead of submitting.